Our view models still extend an old shared BaseViewModel. That base offers several ways to do one job: sendEffect and effects.onNext for one-off view events, dispatch for state changes, and addDisposable for subscriptions. We want the pickup screen view model, and its siblings across the app, moved onto the shared core base class so each of these jobs has one consistent API. Screen behaviour must not change.

PassengerPickupViewModel extends the old BaseViewModel. It emits the open-chat effect through sendEffect, but pushes the code-screen effect straight into effects.onNext. It also registers its pickup-info and unread-message disposables with addDisposable. The core BaseViewModel in com.elnovio.core.viewmodel names these operations differently. One-off events go through dispatchViewEvent and subscriptions through addToClearDisposables. Other view models in the same migration also use applyChange where they used dispatch. Here I only need to swap the import and rename the calls. The logic stays as it is, including the empty-string fallback for both the pickup code and the order id.

I could keep the old helpers as aliases on the new base. I'd rather not, because two spellings for one operation is exactly what we are removing. Calling effects.onNext directly would also skip whatever the new base does when it delivers an event. What I still need to check is whether dispatchViewEvent gives the same delivery guarantees as the old subject. That covers emission when no view is subscribed and replay after re-subscription. The other view models in this migration, such as car documents, feedback and debt payment, get the same treatment. A test should check that OpenSessionIntent produces OpenChatEffect exactly once, and that the code-screen intent yields OpenCodeScreen with empty strings when there is no pickup info. It should also check that clearing the view model disposes all three subscriptions.